Permission request codes are written as bare numbers, 7461, 7462 and 7463, in the base activity and in many screens that request permissions and then react in onPermissionsGranted. Each pair must stay in sync by hand, and a typo would silently break a flow. The codes should have one shared, named definition so every screen refers to the same values.

Today BaseVbActivity calls onPermissionsGranted with 7461 after the camera-and-file request, 7463 after the audio request and 7462 after the file request. requestFile(tag) passes the caller's tag through, and its doc comment warns callers not to reuse those three. Subclasses such as CrownSignUploadActivity, PdfActivity, ShopRegisterActivity and the scan and poster screens compare against the same literals. In this activity, 7461 leads to takePhoto and 7462 leads to getPdfFile. The numbers are duplicated everywhere, and nothing ties a comparison to the call that produces it.

I'm putting PER_CAMERA, PER_STORE and PER_RECORD as top-level constants in the constant package. A companion object on BaseVbActivity would work too, but some screens extend BaseVbLocationActivity, and plain imports read the same everywhere. The values must stay 7461, 7462 and 7463 so behaviour doesn't change. I'll update every literal comparison and requestFile call, plus the comments that name the numbers. The remaining files still need a search for stray literals. A test should confirm the constants keep those exact values and that each screen's granted callback still reaches the same action: takePhoto or getPdfFile here.